The list screens (base list fragment, collection activity, article collection fragment) draw row dividers through the oddly named DividerItemDecoration2, with DividerItemDecoration only a thin vertical-list wrapper around it. Two classes for one job is confusing; I want one divider decoration that every list uses.

Right now DividerItemDecoration just extends DividerItemDecoration2 and passes LinearLayoutManager.VERTICAL, while BaseListFragment.setupRecyclerView and the collection screens construct DividerItemDecoration2 directly with orientation 1. I'll make DividerItemDecoration a standalone RecyclerView.ItemDecoration with both constructors, the single-argument one defaulting to vertical. It reserves one pixel after each row, below it for vertical (orientation 1) and to the right for horizontal (0), and draws a 0xFFE5E5E5 rect there. Folding the base class into the wrapper, rather than renaming DividerItemDecoration2, keeps the existing public name and the one-argument constructor working.

Every caller then switches import and constructor to DividerItemDecoration, keeping the orientation argument of 1. Probably DividerItemDecoration2 can go afterwards, but any remaining references need a look first. The draw adds the child's translation so the line follows rows during swipe or animation. Padding on the parent bounds the line's extent. A test should pin the offsets for each orientation and that one line is drawn per visible child.